The password-recovery screen's layout fields have meaningless names: linear1, linear2, btnLayout1, btnLayout2 and tabLayout1. Anyone reading the step-switching code cannot tell which panel is shown or hidden. The names should say what each section is, with no change in behaviour.

The reset listener's onClick switches FindPwdActivity from the account-entry step to the code-and-reset step. It does this by toggling five LinearLayout fields. linear2 and btnLayout2 become visible, and linear1, btnLayout1 and tabLayout1 are set to GONE. The activity also hides linear2 and btnLayout2 at startup. So linear1 holds the account inputs, linear2 the reset inputs, btnLayout1 the send-code button row, btnLayout2 the reset button row, and tabLayout1 the phone/email tab strip. I'll rename them to accountLayout, resetLayout, sendButtonLayout, resetButtonLayout and tabLayout.

The fields are package-private and the listener reaches into them directly. That means the activity's declarations and findViewById bindings have to be renamed together with the listener. Any other class that touches them probably needs the same update, so I'll search the package. I'm keeping the XML ids (CurrLinear_1 and the rest) unchanged so the layout resources stay as they are. Nothing here changes behaviour. A check that confirming the dialog still shows the reset panel and clears and focuses codeEdit is enough.